The electronic student card screens no longer build against the current shared libraries. ColorUtils and StatusBarUtils have moved to new packages. The generated data-binding class sets the view model under a different name. The toast helper takes string resources through a differently named call. The scan view's result callback now has readable names. The card list and bind screens need updating so the module compiles again with no change in behaviour.

Right now ElectricStudentCardActivity imports ColorUtils and StatusBarUtils from com.common.utils. In showLoading it calls binding.bindViewModel(viewModel). When an item is clicked it passes string resource ids to ToastUtils.showToast. That happens in two places. One is when a type "7" item is tapped and viewModel.isPermissionGranted() is true. The other is when getIsEsCard holds false. None of these match the current libraries. The utilities now live in app.core.common and app.common.ui. The binding exposes the usual generated setter, setViewModel. The resource-id toast goes through showToastRes. BindStudentCardActivity has the same binding call. It also implements the scan result callback through CusScanView.a_2 and its method a, which I am changing to ResultCallBack and onResult.

I'm only renaming things at the call sites, not wrapping the old names in adapters. The point is to track the libraries, not to keep the old signatures alive. The click logic stays as it is. Type "7" items still toast when permission is granted and open the URL otherwise. The getIsEsCard check still unboxes the Boolean. As the comment says, it throws if the value is unset, and I leave that as it is. Other callers of the old names in the module probably need the same edits, so I'll search for them. A test should check two things. Both item-click branches should show the same string resources as before. A scan result should still reach onResult and trigger vibrate2.